Toast calls across the activities pass bare numbers such as 1 or 0 as the duration argument to MyToast.makeText. A reader has to remember what those integers mean, and lint warns about them. In the phone-change screen, every message uses the literal 1: the "already this number" notice, the phone-format, password-length and captcha checks, and the auto-filled SMS code notice. These calls should state their duration with the platform's named toast-duration constants, matching the few calls that already do. What users see, including message text and how long each toast stays up, must not change.

In the click handler, the R.id.phone_captcha branch and the SMS broadcast receiver, each toast is built with MyToast.makeText(context or SetPhoneActivity.this, message, 1). The phone check is that the trimmed text is 11 characters long and starts with "1". Password length must be between 6 and 20, untrimmed. The captcha needs at least one non-blank character. Each failure shows a toast and breaks out. The 1 is the long duration, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 on Android. So the literal works, but it is a magic number. It only makes sense to someone who already knows the platform values, and nothing keeps it tied to the Toast API.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. This keeps the current long duration and makes the intent explicit. I could change MyToast to take its own duration type or add a makeLongText helper. That would touch every caller and change the API for what is only a readability cleanup. Elsewhere, SetPassActivity already passes Toast.LENGTH_LONG to MyToast.makeText, so the constant is clearly accepted. I keep every message string and every branch condition exactly as it is. Only the third argument changes.

The same substitution runs through the sibling activities: SetTakesActivity, SetActivity, SetPassActivity, SetTypeActivity and LoginRegisterOkActivity. The one place that passes 0, the "press again to exit" toast in SetActivity, becomes Toast.LENGTH_SHORT, not LENGTH_LONG, so its short duration is kept. Several of those files need an import of android.widget.Toast added. I have to confirm this file imports it as well, and add the import if it doesn't, or it won't compile. A project-wide search for makeText calls with a numeric last argument should turn up any I've missed.

Runtime behaviour should be identical, because the constant values equal the literals they replace. A test should pin that down. Trigger each validation failure, such as a 10-digit number, a 5-character password or an empty captcha, and confirm the same message appears with the long duration. Do the same for the auto-filled SMS code toast. Lint should no longer flag these calls.